The condition class does not build against the rest of the SDK as it stands. Its JSON serialization does not account for the checked exception that JSON writes can throw. The URL-template matching path also calls accessors and a comparison method that are not available. Callers, such as the test definition's rule-JSON builder, are stuck as well. I want the condition code to compile and keep its behaviour: it should serialize conditions and resolved values and match URL templates against user properties, so the SDK can ship.

Right now `toJson`, `toJsonFor` and the two array helpers build `JSONObject`s and `JSONArray`s with `put`. Under the org.json we build against, `put` probably declares the checked `JSONException`, and none of these methods declare it, so they fail to compile. I could catch and swallow the exception inside each one. But the callers already deal with JSON failures: `TestDefinition.toJson`, `fromJson` and `buildRulesJson` are being made to throw `JSONException` too. Propagating the exception keeps a malformed write visible rather than silently producing a partial object. That does mean every caller of these methods has to either declare or handle it, and I still need to check the remaining ones.

In the URL-template path, the code asks a static `NamedPropertyAccessor.propertyNameOf` for the key and reaches templates through `ctx.getConfiguration().getUrlTemplates()`. I'll take the name from the accessor's own `getName()` and read templates straight from `ctx.getUrlTemplates()`. The null-key branch stays as it is, leaving `newOperand` null. In the user-list check, `BatchItem` now exposes `match`, which returns -1 on a mismatch or else the count of matched properties. The existing `comparison >= 0` test therefore keeps meaning "matches". An empty descriptor yields 0 and still counts as a match. I assume `ComparisonOptions` is acceptable where `match` expects a `MatchContext`; that needs confirming.

`TestDefinition.buildRulesJson` should call `toJsonArrayFor` on the filtered conditions. Tests should pin down three things. First, `toJsonFor` adds the resolved value only for `SCALAR` and `LIST` conditions. Second, the URL-template match returns true when a user's properties contain every template property with equal values, and false when one differs. Third, a named accessor whose key has no template behaves as before.